Several things go wrong on the main pay stub screen. When it is closed and opened again, it appears to reuse the fragments of the closed screen. With no stored period and no reachable server, the loading spinner seems to stay up forever. If I step to the previous period and straight back, that period's late downloads can still land. They then overwrite the latest period's figures and mark the previous period as downloaded. Payment rows left behind after going back also stay linked to sideways scrolling. The password eye should work for a real finger press too. All of this should behave correctly and be covered by tests.

The main activity test today only checks that a reopened screen shows the stored period's pay date. It never asks whether the content and drawer fragments are new objects. They probably live in a static or singleton holder that outlives the activity, and `NavigationMainActivity` probably hands back the same instance when it is rebuilt. A fragment tied to a destroyed activity is a leak, and it can also carry stale state. I want `findFragmentById` on `R.id.content_frame` and `R.id.navigation_drawer_frame` to return objects that differ from the closed screen's, and the same for the period list. So the test keeps references from the first screen and compares them with `assertNotSame` after reopening.

The download path also needs a look. `FragmentPaystubDetailInteractorImpl` fires Retrofit calls whose callbacks report back with no sign of which request they answer. The save methods in `PaystubLocalDataSource` and `PaymentLocalDataSource` swallow every exception with an empty catch. That means the caller can neither tell a stale response from a current one nor know whether anything was stored. I'll have `savePaystub`, `savePayment` and `saveLeaveBalance` return a boolean, true after `setTransactionSuccessful` and false from the catch, and I'll close the statement once the loop ends. The interactor passes those results up. It also returns `selectOrgCode` with `onPaystubDetailLoadedSuccessFromServer`, so the presenter can check a response against the period it is showing and drop it if they no longer match. Then a period is only marked downloaded when its data is really saved and still wanted.

I could cancel the Retrofit calls on every period change. But the interactor doesn't keep hold of its calls, and a cancelled call can still race with one already queued on the main thread. Tagging each response and checking it on arrival covers both cases. That is why the key travels back with the result.

For the race, the test clicks previous and then next straight away. It then idles for about a second without waiting on any condition, since nothing visible should change. Afterwards Gross Earnings must still read the latest period's two values, the circular loader must be gone, and `getPeriods(true).get(2)` must not be downloaded. For the offline case, I destroy the reopened controller, clear the selected ref seq and stop the server. The test then waits for `container_paystub_circular_loader` to become GONE. The server restarts in a finally block so later tests keep working.

`TableRowHorizontalScrollView` keeps a static set of rows that scroll together. The current test comment even says the payment rows stay registered after back. Those views are detached, yet they still get scroll events. The rows should leave the set when their table goes, probably when they detach from the window. After going back from Payments and opening Leave Balances, every view in `mTableRowHorizontalScrollViewSet` must report `isAttachedToWindow()`. The existing scrolling checks then run against live rows only.

Finally, the login eye test dispatches touches straight to the image view, so it passes even when the view won't take the press. Sending down and up through the decor view at the eye's window location is closer to a real finger. The release then reaches the eye only if it returns true on the press, so the listener probably needs that fix.